The activities look up their views with explicit casts on every findViewById call, such as (TextView) or (ImageButton). The language picker also calls toString() on entries of the language array, which are already strings. These redundant casts and conversions clutter the code and probably draw "redundant cast" warnings that hide real ones. Please remove them across the app's activities, including the language selection screen, the main screen and the toolbar setup. The app must behave exactly as before: same views, same language labels, and the same language code saved when one is picked.

In the language selection activity, onCreate assigns tv_header_etc_subtitle and mLv_multiLanguage by casting the result of findViewById. navisetup casts the toolbar and both image buttons the same way. The adapter's getView casts the text1 view. language comes from getResources().getStringArray, so it is a String[]. Even so, the code calls language[position].toString() when it builds myLocale, when it switches on the code, when it passes the code to Locale.forLanguageTag, and when it calls setLanguage in onItemClick. Every one of these toString() calls returns the same string it was given.

The casts are only noise because findViewById is generic in its return type. This is probably so because the project compiles against a recent enough SDK and support library. With the generic signature, the target type is inferred from the variable or field it is assigned to. Dropping the cast keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, as it did before. I keep the casts out entirely and do not replace them with helper methods or view binding. Those would be far larger changes for what is a cleanup.

One edge case is inference. Inference only works when the call has a target type, as in an assignment or declaration. A call that is chained directly, like a cast immediately followed by a method call, would need its cast or an explicit type argument. Every call I am touching here is a plain assignment, so none of them needs either. In TicketCheckActivity, tv_ticketcheckretry is looked up by the id bt_ticketcheckretry. Inference gives it the field's declared type, exactly as the old cast did, so nothing changes there. The switch on language[position] still compares string codes such as "zh", and the default branch still builds the display name from the same tag. The code passed to setLanguage, and later saved under "appLang" through globalApp, is the same value as before.

Besides this activity, the same cleanup applies to MainActivity, EvvavelWebViewActivity, BleSeatConnectionActivity, ColorWheelActivity and TicketCheckActivity. Those cover toolbars, the navigation view and its header, the card views and the ticket fields. The remaining activities probably need the same pass so the codebase stays consistent. I still need to check whether any of their findViewById uses are chained rather than assigned.

There is no new logic to unit test, so the checks are these. The project must build with the casts gone. The language list must show the same labels: 中文（简体） for "zh", the fixed label for the region-qualified codes, and each other language named in its own language. Tapping an entry must store the same code under "appLang". Each touched screen should still open without a ClassCastException.